The address add/edit screen no longer builds against the current application object and base activity. The helpers it calls for the logged-in user, the cached region dictionary, the progress dialog and leaving the screen have been renamed or replaced, and the area picker's id getters no longer return plain strings. The screen should compile again and behave as before. The default-address checkbox, the region picker, and saving a new or edited address should all work. When the screen is opened from the order flow, it should still return the new address to the caller as string extras.

Right now this activity reaches into the application through short, unclear accessors. It calls h() for the current user, u() to check whether the region dictionary is cached, and update(data) to store that dictionary after loadRegions fetches it. After each ajax call it calls progressDialogCancel(), and after each save it calls goBack() from the base activity. Elsewhere in the project the same accessors are being replaced by descriptive names: GoodsDetailActivity and WebActivity now use getUserInfo(), and WebActivity uses isGoBackPending()/setGoBackPending(). So this screen has to move with them, or it stops compiling.

The mapping is direct. h() becomes getUserInfo(), u() becomes getAddressDictionary(), and update(data) becomes setAddressDictionary(data). For the dialog, the base class method to call is progressDialogDissmiss(), spelled exactly that way. It is used in all three callbacks: addAddress, editSaveAddress, and the region load, where it stays behind the pdPrompt.isCancelable() check. goBack() gives way to the standard finish(). I should still check whether goBack did anything extra, such as a transition animation, that this screen would lose. Every finish() call sits in the same place as the old goBack(), so the order-flow setResult(RESULT_OK, intent) still runs before the screen closes.

Two changes are about types, not names. First, showAtLocation(findViewById(R.id.main), ...) probably turns ambiguous once findViewById is generic, because PopupWindow also has an overload that takes an IBinder and the inferred type could satisfy both. The other screens fix this with an explicit (View) cast, and I'll do the same at both places where AreaPickPopup2 is shown. That keeps the call sites readable and avoids adding a typed local just to pick the overload. Second, areaPick.getProvinceId(), getCityId() and getAreaId() apparently no longer return String, so Bundle.putString rejects them. Appending "" turns them into strings at the boundary, and the keys the caller reads stay the same. getCityCode() is still passed straight through. I'd rather not change the picker's return types back, since other callers probably depend on the new ones. One case to note: if those getters return a boxed type that can be null, the caller would receive the text "null" rather than a missing extra. I need to look at what the getters actually return before relying on this.

The default-address block is only renamed. It still checks the box when getIsDefault() is not "1", and it still runs after the edit prefill, as its comment says. Whether that condition is right is a separate question and not part of this fix. The comment above the tv_area case still mentions u(). I'll update it to the new accessor so it doesn't mislead.

Other places that used the old application or base-activity names need the same treatment. GoodsDetailActivity and WebActivity are already being updated. Any other activity still calling h(), u(), update(), progressDialogCancel() or goBack() will fail to build and needs a search.

For verification, the project should compile. On the screen itself, I want to check four things. Tapping the area field with no cached dictionary should fetch it, store it, and open the picker. With the dictionary cached, the picker should open at once. Saving a new address from the order flow should return RESULT_OK with the province, city and region ids as non-empty strings. Saving an edit should dismiss the dialog and close the screen.